ActivityLaunchCallback's message handling has needless clutter. Inside the null branch it repeats the same null test, and it copies the context field into a local of the same name. I want this simplified so it reads plainly, with identical behaviour. Related helpers deserve the same tidy-up.

The handler reads MyApplication.instance.launchCounts into a final local, launchCounts. When that is null, it tests the same local for null again before assigning a new SparseIntArray. Because the local cannot change, the inner test is always true inside that branch, so it is pure noise. I can assign the new map directly and then put 0 for cellIndex. Further down, the local `final Context context = this.context` only shadows the field with the same value, so Intent construction can use the field directly. Neither edit should change what runs. A fresh map still holds 0, so the `> 1` check still does not open ActivityCircle on that call.

The same pattern shows up elsewhere, and I am cleaning those spots in the same pass. WidgetRefreshTask has a redundant context local. NotificationHelper builds a throwaway Object[] only to unpack it into notify; it can call notify inline, inside the existing null guard or with the fixed id 2. A test should pin down the current behaviour. A null launchCounts yields a map with cellIndex set to 0 and no activity started. A count above 1 starts the activity with the same intent flags as before.